A binding whose value comes from an expression only ever gets a value when that expression is a plain constant. Anything that refers to a variable or a control yields UNKNOWN, even when a statement runs on its screen. Because of this, events that test a typed field misbehave. For example, a button should warn "Ingrese el usuario" and not open the next panel until a user is typed.

Today `Binding.getExpressionValue` reads only the node's "@exprValue" and parses it as a decimal. Anything else gives `Expression.Decimal.UNKNOWN`. `Action` calls this for any binding that has an expression, so operators, comparisons, variables and controls never get evaluated against the screen. That is the cause. A better parse of "@exprValue" would not fix it, because the value depends on the document and the controls. I need a real evaluator: parse the metadata into an expression tree and evaluate it with a context that reads variables through the action and its entity and finds controls on the screen.

`Action` builds that evaluator with itself and the entity. `Binding` has no screen, so it uses an evaluator with a null action and null entity. Its `readValue` and `findControl` must guard against null and return UNKNOWN or null, so constants still come out and everything else stays UNKNOWN. A test should check that the button shows the toast and starts no activity while the user field is empty, and that it proceeds once a user is typed.